On the active/deactive customer list screen, tapping a tab empties the list behind the RecyclerView, but rows still on screen are not refreshed. If the user scrolls right after the tap, the list tries to bind rows that no longer exist. The tap should leave no stale rows and scrolling should be safe.

In ActiveAndDeactiveCustomerList, both tab click handlers call milkModelList.clear() and then maybe call reqListData1. The attached adapter still wraps that same list, but nothing tells it the list changed. RecyclerView keeps its old item count until a new adapter arrives. A scroll in that window asks the adapter to bind positions the list no longer has. This probably crashes or shows rows that should be gone. The fix is to call milkListAdapter.notifyDataSetChanged() right after each clear(). I could skip the clear() and wait for the new data, but the clear is intended. The fetch is also guarded by the ADStatus condition and may not happen at all, so the adapter has to be told at the moment of the clear. CustomerRequestMilkActivity and ChattingActivity clear their lists the same way and need the same call.

The test first lays the list out at the screen's real height and checks that fewer children than items are showing, so the scroll has unbound rows to reach. It then taps the deactive tab and scrolls by 1000 straight away. It passes if no bind fails and the adapter is later replaced.